The tap command in StartApp looks up the app's windows and the top activity's decor view again and again within a single tap. Those lookups can disagree. For "type:", the window list is fetched once to check that it is empty and again to take the first entry, so a popup closing in between can break the call. The plain-tap path also adds the decor view directly into the list that the window lookup returns. One tap should act on a single, consistent picture of the screen from start to finish, whatever the word.

Right now `tap` calls `top()` once but calls `windows()` separately in the BACK branch, twice in the `type:` branch (once for `isEmpty()`, once for `get(0)`), and again for the general text search. It also evaluates `top.getWindow().getDecorView()` in five places, each behind its own `top != null` guard. Every one of these is a fresh query of live UI state. Nothing ties them to the same moment, even though the method treats them as if they describe one screen.

The concrete risk is the `type:` branch. If a window goes away between the emptiness check and `get(0)`, the second call can return an empty or different list, and `get(0)` either throws or picks the wrong window. In the search path, `roots = windows()` followed by `roots.add(...)` mutates whatever list `windows()` hands back. If that is ever a shared or unmodifiable list, this is wrong. I still need to check what `windows()` returns, but copying is the safe assumption.

My plan is to take both snapshots once at the top of `tap`: `screen`, the decor view or null when there is no activity, and `windows`, the list. Every branch then reads those. BACK starts its root search from `screen` and walks `windows`. SCREEN guards on `screen != null` and dispatches the touch to it. `type:` reads `windows` for both the check and the fetch. The search builds `roots` as a new `ArrayList` copied from `windows` and appends `screen` when present. I prefer this to keeping separate lookups and adding more null or size checks, because the real issue is inconsistency, and one snapshot fixes that in every branch. A side benefit is that the `root == screen` comparisons lose their `top != null` guards. `screen` is null only when `top` is null, and `root` is never null, since `screen` is added only when non-null. That means `top.getClass()` in the log message runs only when `top` exists.

Edge cases: with no activity, `screen` is null, so SCREEN returns false as before and BACK still falls back to the first window. A stale snapshot is acceptable for one tap, because each action does its own lookups on the next call. In the long-press loop, `v` cannot be null once the `continue` has passed. The `v != null` test there is redundant, and dropping it does not change behaviour, since the loop only climbs through parents that are instances of View.

A test should run `type:` while a dialog with an EditText is showing and check that the text lands in it. It should also check that a plain tap with no activity but an open window still finds the view, and that calling `tap` never changes what `windows()` returns afterwards.